When a position snapshot arrives, the instruction list does not update properly. The update never reaches the base distance-formatting listener, and the list's distances come from the wrong value. Position updates should reach that listener first, and the list should then rebuild with correct route offsets.

PositionListener.onLocationReady forwards through presenter.positionListener and then calls presenter.rebuildList(). The presenter field is typed InstructionListPresenter, which extends DistanceFormatController. InstructionListPresenter probably declares its own positionListener field that hides the base-class one and holds this PositionListener. If so, the forward lands back in this same method and probably recurses until the stack overflows, and DistanceFormatController's listener never sees the snapshot. Field access is resolved by static type, so casting presenter to DistanceFormatController before reading positionListener reaches the base field. Renaming the field would also work but touches more code. I'll fix the class comment, which wrongly calls it the presenter's own listener. The order stays the same: forward first, then rebuild.

In the presenter's list building, routeOffset comes from getRouteOffset, which gives the turn angle. It should come from getDistanceToNext. The existing subtraction of startRouteDistance and the clamp at zero stay as they are.

A test should deliver one snapshot and check three things: the base listener receives it exactly once, no recursion happens, and rebuildList runs after the forward.